ElementHelper still carries section banner comments that split it into "model members" and "drawing members" with matching "end" markers. They describe a split that no longer exists, and they make the class read like two helpers glued together. The banners should go, leaving one plain utility class with unchanged behaviour.

ElementHelper is one final class. It holds methods about link ends and collapsed groups near the top, and geometry and extend-direction helpers further down. The only thing splitting them is a set of banner comments: "model members (model/basics helper)", "end model members", "drawing members (drawing helper)" and "end drawing members". Those names suggest the two blocks once came from, or are meant to become, separate helpers. Since the class is now consolidated, the banners are just noise, and they hint at a boundary readers might wrongly try to respect.

I'll delete the four banner lines and the blank lines around them so the Javadoc'd methods simply follow each other. The ordering stays as is, and the class Javadoc, signatures and bodies stay untouched. I'm not regrouping the methods, because that would make review harder for no behavioural gain. No test change is needed, since this is comment-only. Any references to the old helper names in other files probably deserve a look, but that is separate from this cleanup.